Each item card in the main team feed picks its view-type id as a bare number inside its own class. The only guard against collisions is comments listing which numbers are "taken", and those go stale. I want every id defined in one place so that duplicates cannot slip in and reusing a number gets noticed.

Today ItemProviderLeagueMatchScheduleThree returns 28 from itemViewType. Its comment says 21, 26 and 27 are already used in this package. The other providers do the same with hard-coded values: 11 to 19, 21, 27, 34, and 0x21 for the Ins card. The adapter probably routes each bean to a layout by this value, so two providers that share an id would quietly render the wrong layout. The numbers are scattered and even mix decimal with hex; 0x21 is 33 and sits right next to 34. Keeping them unique relies on comments that nobody updates.

I'm adding a single MainTeamItem holder in the adapter package with one named constant per card, and pointing every provider's itemViewType at it. I prefer that to just fixing the comments, because then one file lists all the ids. I'll check that whatever the adapter uses to choose an item type from HomeTeamBean returns the same constants, or routing breaks. Any providers I haven't converted yet need the same treatment. A test should collect every provider's itemViewType and assert they are all distinct.